The constructor parameters of NumberFormatter have misleading names. `getter` actually converts a raw Float into a BigDecimal. `unit` holds a metric prefix rather than a unit. getLabel makes this worse by calling a unit-bearing value `prefix`. The names should say what each value is, so callers and readers aren't confused.

NumberFormatter takes a `getter` lambda that turns the incoming Float? into a BigDecimal?, returning null to mean "show a dash". It also takes an optional `unit` of type MetricPrefix. In getLabel, that `unit` or, failing it, `type.getDetails()` goes into a local named `prefix`, and then `prefix.unit` is read. That local name is backwards. The parameter is the prefix, and the thing whose `.unit` we read is the resolved unit source. I'll rename `getter` to `converter` and `unit` to `prefix`, and swap the local in getLabel to `unit`. I'll also fix the comment that mentions the getter. Behaviour stays identical: the same fallback to `type.getDetails()`, the same null-to-"-" path, and the same "%.Nf" formatting after `round.scale`.

These are public vals, so call sites that pass named arguments (`getter =`, `unit =`) or read `formatter.unit` / `formatter.getter` need updating, and I still need to search the project for them. Positional callers are unaffected. Existing tests for the label text and the dash output should still pass unchanged. A quick test that a supplied prefix overrides the type's details in getLabel would be worth pinning down.